Our compose lambda classes, such as the multi-mode content lambda in app.paymentsheet, return a project-local unit object (core.UnitValue, and in some places base.UnitValue or basics.UnitValue) from invoke instead of Kotlin's own Unit. These classes implement Kotlin function interfaces, and code on the Kotlin side may expect kotlin.Unit, either by identity or by type. Having three unrelated "unit" singletons makes results inconsistent and hard to reason about. Every such lambda, and the disabled semantics value, should produce kotlin.Unit.INSTANCE so the whole codebase agrees with the language runtime on one unit value.

Today MultiCallContent's invoke dispatches on its mode. Mode 0 renders Header. Mode 1 calls a ComposableLambda. Mode 2 calls SheetContent. Mode 3 calls BrandIcon. Mode 4 calls BrandRow. Mode 5 calls LinkSection. Any higher mode calls LinkScreen. Every branch then returns core.UnitValue.INSTANCE. The class implements BinaryLambda, and the file already imports kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath here. Still, the value this lambda hands back is not kotlin.Unit. That matters when a caller compares the result to Unit.INSTANCE, casts it, or passes it into Kotlin code typed as returning Unit. Those callers probably see a foreign object.

The root cause is not specific to this file. The same pattern repeats across many lambdas, including CircularIndicatorDrawer, PaymentContentLambda, EmptyComposeLambda, ChipContent, DrawLambda and EnabledUpdater. Worse, the replacement object is not even consistent. Some files use core.UnitValue, BacsMandateSection and CircularIndicatorDrawer use base.UnitValue, and AbstractFocusableNode uses basics.UnitValue. These are three distinct singletons, so identity checks between lambdas from different files can disagree with each other too.

I could consolidate onto one of the local types, say core.UnitValue, and drop the others. That would fix the mutual inconsistency. It would still leave every Kotlin-facing interface returning something other than Unit, and it would keep a home-grown type alive for no benefit. The standard library already supplies the canonical value, so the cleaner fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. In files that fully qualify the name inline, I write kotlin.Unit.INSTANCE in the same style rather than adding imports.

This is a value substitution only, and the dispatch logic must stay untouched. In MultiCallContent that includes the argument order in each mode: brand read from second and label from first in mode 3, and the lambda read from third in mode 5. The changed-flags computation with androidx.compose.runtime.b_2.D also stays as it is. The one non-return site needs care. AbstractFocusableNode stores the unit under SemanticsKeys.disabled. Whatever reads that key probably checks presence or compares the value, so it should now see kotlin.Unit, and I need to check that nothing there still expects basics.UnitValue.

Beyond the files I am editing, I have to search the whole project for remaining references to core.UnitValue, base.UnitValue and basics.UnitValue. That covers both producers and any consumers that test against them with equality or instanceof, since a consumer left on the old type would silently stop matching. If nothing references those classes afterwards, they can probably be removed, but I will confirm before deleting them.

A test should invoke MultiCallContent in each mode, 0 through 5 plus one mode above 5, with suitable fakes. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. A similar assertion on a couple of the other lambdas would catch regressions where one file keeps a local unit. For the focusable node, a test should disable it, apply semantics, and check that the disabled key holds Unit.INSTANCE.